The screen state machine base class is very hard to follow because its names say the wrong thing. The per-frame update dispatcher is called updateInput, the exit dispatcher is called redrawScreen, and most entry handlers have unrelated names like handlePlay. The update handlers are all called handleExit-something, and the screen flags and transition helpers have vague names. Please give the dispatchers, handlers, fields and transition helpers names that say what they do and which screen they belong to, so subclasses and callers read correctly. Runtime behaviour must not change at all.

Right now BaseCanvas drives everything from currentScreen through three switch dispatchers. applyPendingSceneReset calls the entry handler for each screen. It does nothing for 0, 4, 34 to 37 and any value outside the cases. updateInput calls the per-frame handler and has no case for 38. redrawScreen runs exit work only for 1, 8, 25 and 39. The bodies are fine, but the names are wrong. redrawScreen redraws nothing, and updateInput does more than read input. Every update handler is named handleExit-something, while the real exit for screen 1 is called handleExitPulse. Anyone writing a subclass or reading run() in GameEngine is misled at every step.

The fields have the same problem. Through the run() loop I can see what they really do. When event 42 fires, needsRefresh decides whether the exit dispatcher runs. If requestedScreen is not 4, lastScreen receives the chosen nextScreen and nextScreen moves to the intermediate screen. So lastScreen really holds the screen to load into, and I'll call it loadTarget. needsRefresh becomes exitOnSwitch. applyPending becomes enterOnSwitch, since it is probably what gates the entry dispatcher further down run(); I'll confirm that there. pushStateSetupB takes a target and a screen to pass through, so it becomes switchScreen(target, via). handleCancelCommand jumps to the stored target with requestedScreen 4 and ends the switch, which is the end of a loading pass, so it becomes finishLoading. gotoScreen keeps its name, and only its parameter is renamed.

I'll name each handler after what its screen actually is, using how GameEngine and Widgets use the screen numbers: onEnterX, onUpdateX and onExitX, with the same X for the same screen across the three. handleIntro and handleLoad can stay as they are. I'm deliberately not replacing the three switches with a per-screen handler object or a lookup table, even though the strict parallel structure invites it. That would change the dispatch mechanism and the allocation pattern, and it would touch every subclass's structure, while the goal here is meaning with zero behavioural change. I'll also keep the abstract declarations in their current order, including the screen 1 exit sitting at the end of the update group, and fix the comment so it says so plainly.

The edge cases are all about preserving behaviour exactly. Every case label must map to the same slot as before. The gaps must stay gaps: no entry call for 0, 4 and 34 to 37, no update for 38, and exit only for 1, 8, 25 and 39. finishLoading must still set nextScreen, requestedScreen and both flags before posting event 42, and still clear screenSwitching after the post. gotoScreen must still leave the enter flag false and leave requestedScreen untouched. switchScreen must still set both flags and post 42. The fields are public, so every outside reader has to move with them.

Everything else follows the renames. GameEngine's overrides all need renaming, and so do its constructor call switchScreen((short) 2, (short) 1), the flag and field uses in run(), and its own helpers such as pushStateSetup and setupTransitionB, which get matching names. Widgets calls pushStateSetupB and setupTransitionB, and those calls must change too. A full-project search for every old identifier is the safety net, since any leftover call will fail to compile.

A test should pin down the dispatch table. For each currentScreen from 0 to 39 plus an out-of-range value, I'd check which handler each dispatcher calls, or that it calls none. It should also check the field state after switchScreen, gotoScreen and finishLoading, that event 42 is pressed in each, and that screenSwitching is false only after finishLoading's post.